Tiled maps load and draw wrongly unless they are square. A map 3 tiles wide and 2 tall comes out as 2 wide and 3 tall: cells land transposed, and the reported width, height and turning centre are swapped too. Loading also has rough edges. The map path is opened as given, not resolved like the app's other file paths. Each tileset's image has to be loaded, given an atlas and cut into tiles by hand, even when the image sits right beside the map file. Maps of any shape should draw as Tiled shows them, and a map with its images next to it should draw straight after loading.

Today TileMapSprite treats the layer data as if rows run over mapWidth and columns over mapHeight. maxRow is mapWidth - 1, maxColumn is mapHeight - 1, and the culling loops are bounded the same way. getWidth multiplies tileWidth by mapHeight, getHeight multiplies tileHeight by mapWidth, and loadMap sets the origin from those same crossed products. TiledMapHandler matches this, allocating data as [width][height] and writing cell (x, y) into data[x][y]. So the code is consistent with itself, but the map comes out transposed against the TMX file. A square map hides this. A 3-by-2 map does not.

The bug is the data layout, not one read site. I want data[row][column] to mean data[y][x], the usual reading order and the one the handler's cell counter walks: cell / width is the row, cell % width is the column. I considered keeping data[x][y] and swapping only the sprite's drawing, but then getWidth, getHeight and the origin would still need fixing separately, and data's index order would stay surprising to anyone reading a layer. So the handler allocates [height][width] and stores at [cell / width][cell % width]. The sprite bounds rows by mapHeight and columns by mapWidth everywhere, including both while loops that skip rows and columns outside the view. Width becomes tileWidth * mapWidth, height becomes tileHeight * mapHeight, and the origin follows, so the map still turns about its true middle. The comments in both classes need to say the new order. Any other code that indexes layer.data directly probably assumes the old order and still needs a look.

The second problem is loading. loadMap opens a FileInputStream on the raw name, so a relative name does not resolve the way FilePaths.toFullPath resolves other program files. I route the name through toFullPath. From that resolved file I take the parent directory, and for each tileset whose imagePath names a real file there, I build a Tileset from it. The atlas is sized to the next power of two at or above the image's width and height, using Integer.highestOneBit(n * 2 - 1). The grid is set to image width over tileWidth by image height over tileHeight.

Edge cases come next. A tileset with no imagePath, or whose file is missing, is left alone, so image stays as the program leaves it, and the program can still assign image itself after loadMap. Integer division in setGrid drops a partial tile at the right or bottom edge, which matches how Tiled ignores leftover pixels. An image exactly a power of two in size gets an atlas of that same size, because highestOneBit(2n - 1) gives n when n is a power of two.

Each tileset gets an atlas of its own instead of sharing one. That keeps this change simple. Packing several tilesets into one atlas could come later if texture switches matter.

The test should use a non-square map, 3 wide and 2 tall with 16-pixel tiles, and put a real 32-by-32 PNG next to it. After loadMap, the tileset's image should exist with 2 columns without the test setting it. Drawing should give five quads in row order. The test should pin exact quad positions for the 48-by-32 map centred on the 800-by-480 screen, so a transposition shows up at once, and should check that the diagonally flipped gid at (2, 0) lands where Tiled puts it.